The map screen's messages have two problems. When a new message arrives while the message list dialog is open, the list does not show it until the dialog is reopened. The screen also keeps listening to the database after it stops, and it seems to add another count listener each time it comes back, so listeners pile up and do work in the background. The screen should hold exactly one list listener and one count listener while it is started, and none once it is stopped. An open list should update live. Tests should cover both.

In NavigationViewActivity, both message listeners are attached to the same query: this truck's messages under its tspId node, ordered by "truck". The list listener refills msgList from each snapshot. The dialog's MessageAdapter wraps msgList, but nothing tells the adapter that the contents changed. That is why an open list misses a message that arrives after it was shown. setLayoutMessageCount adds a fresh count listener on every call and keeps no reference to it. It probably runs each time the screen comes back, so listeners stack up. As far as I can see, neither listener is ever removed.

On the activity side, I will keep the query and both listeners in fields, calling them messagesQuery, messageListListener and messageCountListener. The list listener will call notifyDataSetChanged on array_adapter when the adapter exists. setLayoutMessageCount will first remove any count listener it attached before, so it always holds exactly one. I also need to remove both listeners when the screen stops, and make sure the list listener is attached again on restart rather than only once at creation. Replacing the count listener inside setLayoutMessageCount guards against repeated calls in any order. Relying only on the stop handling would still leak if the method ran twice while the screen was started.

For the tests, openMap will return the ActivityController instead of the activity. That lets a test drive pause, stop, restart and resume. The existing message test just calls get() on the controller. I will extend that test so that, with the list dialog open, a fifth message sent for the same truck raises the list count to 4. That pins down the live update.

A new test counts registrations before opening the map and expects exactly two more after setup. It then expects still two more after a full pause, stop, restart and resume cycle, which catches both leaks and double attachment on restart. After a final pause and stop, it expects the count back at the starting value. The database class used in tests keeps its registrations in a static listeners field, so I read its size by reflection. This probably needs a check that the stub actually drops entries when removeEventListener is called, or the last assertion could not pass.